In the paged math viewer, large operators and tall delimiters render with the wrong glyphs, because requests for some of the larger MathJax size fonts are answered with the smallest size font. Also, web views dropped when paging away stay alive and waste memory.

The WebView client intercepts MathJax font requests and serves local .woff assets through mContext.getAssets().open. Two branches that should return the larger size fonts both open "MathJax_Size1-Regular.woff", which is probably a copy-paste slip. MathJax then draws size-2 and size-3 glyphs from the size-1 font, so big parentheses, integrals and sums come out mis-sized or garbled. I point those branches at "MathJax_Size2-Regular.woff" and "MathJax_Size3-Regular.woff". I still need to check that both files are in the assets folder, or open will throw IOException, which is only printed. I should also check the sibling branches for the same mistake.

Separately, destroyItem only removes the view from the container. The WebView keeps its renderer and memory until garbage collection. Since instantiateItem builds a new one per page, I also call destroy() on it after removal. A test should load a page with tall delimiters and confirm the right font asset is served for each size request. It should also page back and forth and confirm that destroyed views are not reused.